On the exercise detail screen, the flag that controls whether the save menu item is enabled is called isLoading. Its meaning is inverted: true means save is allowed. This misleads anyone reading or changing the save and update flows. The flag should be named for what it actually controls.

The update coroutine posts false to isLoading before the store work on Dispatchers.IO starts, and posts true in finally. That blocks save while the work runs and allows it again afterwards, on every path, including the failures the generic catch swallows. The activity reads the same value, treating null as false, to enable optionSaveOrUpdateExercise, and its observer calls invalidateOptionsMenu. So the flag is really "save enabled," and the name says the opposite. I want to rename it, not flip its values. Flipping would touch every write and the null-as-false default in the menu. A rename keeps the behaviour exactly as it is.

The field in the view model, which starts at FALSE, must be renamed together with every user. That covers the save-new coroutine, the activity defaults, its menu and its observer, loadExercise, and the editor test fixture that sets it to true. Comments that mention isLoading need the new name too. Tests should keep checking that save is disabled during the work and enabled again afterwards, even when it fails.